The parameters of `createChildMetaObject` in the progress item collection carry misleading names (`metaFactory`, `baseInfo`, `parentMetaObj`, `tag`, `position`). These names do not match what the values are. Rename them to reflect their roles so readers and maintainers are not misled. Behaviour must not change.

Right now `createChildMetaObject` in `MetaProgressItemCollection` takes `metaFactory`, `baseInfo`, `parentMetaObj`, `tagName`, `tag` and `position`. It matches `tagName` against "ProgressItem" ignoring case. On a match it builds a `MetaProgressItem`, calls `preProcessMetaObject` with everything except `tagName`, adds the item and returns it. Otherwise it returns null. The names suggest a factory, a parent object and a numeric position. The values look more like an environment, a document, a node, a flag and a run type. I call them `env`, `doc`, `node`, `flag` and `runType`. I probably want these to line up with the names used in `preProcessMetaObject` and the base collection, but I still need to check that.

This is a rename of parameters only. The types, their order and the forwarding into `preProcessMetaObject` stay the same. Callers bind by position, so nothing outside this method needs to change. Reordering or retyping the parameters is out of scope because it would break the override. Existing tests should pass as they are. A useful check is that a "progressitem" tag in any case still yields an added item, and any other tag still returns null.